When loading an XML configuration fails, because the file cannot be opened, fails validation against the document type, or the template cannot be parsed, the importer logs the error but keeps the document and root element from the previous load. Later code then quietly works on stale data as if the new load had succeeded. Separately, the line-by-line rewrite of an input file into a temporary file uses the platform's default character encoding, so results differ from machine to machine. A failed load should leave no document behind, and the rewrite should use one fixed encoding on every platform.

The load routine in XMLImport opens the file with a FileInputStream, joins it to a prepended DOC_TYPE stream, and builds it with a validating SAXBuilder. If the open or the build fails, the catch block only calls Global.err, returning afterwards in the open case, and the comments even say that doc and root keep their previous values. The template-loading path has the same catch. So a second, failed import leaves the earlier document in the fields, and callers probably have no way to tell it apart from a fresh one. I want every one of these three catch blocks to set doc and root to null before logging. That makes the failure visible to anything that checks for null. I'll also update the comments so they match the new behaviour. I'm not throwing from the method instead, because the code's pattern is log-and-return, and callers probably depend on that. I still need to check whether callers dereference root without a null check, since they could now hit a NullPointerException where before they got stale data.

The other piece is the method that copies inputFile to tmpInputFile line by line through a LineNumberReader and a PrintWriter. FileReader and FileWriter both use the JVM default charset. I'll wrap a FileInputStream in an InputStreamReader, and a FileOutputStream in an OutputStreamWriter, both with an explicit "ISO-8859-1", and keep auto-flush on the PrintWriter. ISO-8859-1 maps every byte one-to-one, so non-ASCII bytes pass through unchanged whatever the source encoding is. A decoding step like UTF-8 could mangle or reject such input. The imports change to match.

Tests should check three things. A failed load after a successful one leaves doc and root null. A file that breaks validation does the same. A file holding bytes above 0x7F comes out byte-identical in the temp file, whatever the default charset is.